When a buyer adds photos to a product review one at a time, only the most recent upload is sent with the comment, and earlier photos are silently dropped. Every photo the buyer picks, across separate picks, should be submitted with the review.

Right now `uploadSuccess` in `PublicCommentActivity` assigns `urlList = bean.getUpload_list()`, so each upload response replaces the list. The adapter and the free-slot count are derived from `urlList`. As a result, picking a second photo wipes out the first. The grid then shows only the newest photo, and the comment goes out with one image instead of two. The fix is to append the returned list to `urlList` rather than replace it. I'll also update the comment there so it describes appending. Appending is probably also what keeps the add tile in the right position and the slot count correct. I still need to check that `urlList` is never null at that point, that deleting a photo removes entries from the same list, and that a later upload can't push the count past the slot limit.

The existing comment test in `OrderJobsTest` should pick one image, wait for the add tile to move to the next slot, and pick a second one. It should then assert that the written comment's `imgs` array has size 2. This covers the sequential-pick case that the replacement logic breaks.